The feedback footer on the appointment details screen logs "Contact us" and "Was this helpful? yes/no" taps only through the existing appointment footer logger. The FEM logging pipeline never receives these clicks, so FEM reporting has no record of users reaching out for help or rating the content. Both interactions should also emit the matching FEM click events. Sending them must not block or delay the footer's navigation and state updates, and the existing analytics events must keep firing exactly as they do now.

Today the contact-us handler and the helpful/not-helpful handler each call appointmentDetailsFeedbackFooterLogger with an action element, an eventDetails map carrying appointment_id and isUpcoming, and a screen name from getScreenName(isUpcoming). After that they post a footer state event: ContactUsLink, or ClickHelpfulFeedbackIcon in the helpful case. Nothing reaches FEM. I need the same taps to produce FEM click events too.

The FEM side exposes small coroutine log units: ContactUsLogCoroutine, HelpfulClickLogger and NotHelpfulClickLogger. Each is built from femLogger plus a second argument that I pass as null here. I'll launch them on a CoroutineScope built from femLogger.coroutineDispatchers.dispatcher(), so the logging runs on the logger's own dispatcher and the click handler is not held up. I use x1.lambdaOf to turn each unit into a launch block. x1 is an unclear name, and I still need to confirm it is injected into the view model and wired wherever the view model is constructed, along with femLogger. That likely means constructor and DI changes in other files. A fresh scope per click is not tied to any lifecycle, but for fire-and-forget logging I accept that. The helpful branch mirrors the existing isHelpful conditional, so yes and no map consistently. I keep the FEM call after the existing logger call and before postEvent, so the current ordering of analytics and state is left as it is.

Tests should check that contact-us launches ContactUsLogCoroutine exactly once. They should check that isHelpful true launches HelpfulClickLogger and false launches NotHelpfulClickLogger. They should also confirm that the old logger calls and the posted footer states are unchanged. A test dispatcher injected through coroutineDispatchers would make this deterministic.